Several tests seed the local cart table by hand. Each one opens a DBAdapter, builds a HashMap row, calls InserCart and closes the database. Checks on that table are repeated the same way. The copies are noisy and can drift apart, so the tests should share one way to seed and inspect local cart rows.

StartTest's test that checks a local cart opens the cart tab writes a cart row itself. It creates a DBAdapter on app, opens it, puts "desc" = "Japan 1 day 1GB" into a HashMap, calls InserCart and closes. HomeTest does the same, then reopens the adapter, reads GetCarts and asserts the count is zero. CartTest and BuySimTest also fill the in-memory list_cart_not_sim alongside the table. I want these routines in the harness classes. Tests will call addToCartTable for a bare row, addToLocalCart when both the list and the table must be seeded, and cartTableRows to read the count back. Tests can then state what the cart holds and no longer handle the adapter.

In StartTest, the single insert becomes addToCartTable("Japan 1 day 1GB", null). The null probably stands for a missing price, so the helper needs a look to confirm it leaves that column out. That matches the old row, which set only "desc". Once the call is in place, the DBAdapter and HashMap imports are unused and go. The test should still show that one local row sends tab_rb_2 to tab index 2.